The pin screen code types its remembered state holders (pin, names, loading, result, selected item, pin text, processing flag, wrong attempts, error message, success, dark theme) with types whose names are unclear. Readers cannot tell which holders are writable and which are only read, and the same problem repeats in the login, user selection and product grid classes that receive these holders. They should be typed as the standard Compose runtime state interfaces, consistently across every file that passes them around. Behaviour must stay the same, and the code must become readable and checkable against the Compose API.

Right now each remembered value in the pin screen except the snackbar value is created through `F.q_2.H(initial, policy)`, stored with `composer.h0`, and cast to `b0_2` before it is used through `getValue`. The dark theme flag comes from `F.q_2.t(prefs.darkTheme, composer)` and is also held as a `b0_2`. The helper `readBoolean` takes a `W0_2` and casts its `getValue()` to `Boolean`. Other classes, such as `ProductGridContent`, assign a `b0_2` field to a local `W0_2`, so `b0_2` is probably the writable form of the read-only `W0_2`. That is the same relationship Compose has between `MutableState` and `State`.

The problem is only about meaning. The names say nothing, so anyone reading the screen has to go and check which calls exist on these objects. I will retype the delegates as `MutableState` and the read-only parameter of `readBoolean` as `State`. I keep the read-only type for `readBoolean` on purpose. It only reads, and `State` lets it accept either a mutable or a derived state. Typing it as `MutableState` would narrow it for no reason.

This cannot be done in one file alone. The same holders are passed into constructors and stored in fields elsewhere. `ProductGridContent` and `ProductGridItem` in `app.order` take cart, product, products, stock map and selected item states. `KullaniciItemContent` and `KullaniciSelectionScreen` take the dark state. `LoginScreenContent` takes nine. Their fields, constructor parameters and the locals that read them need the same pair of types. Where a class only reads a holder, as `ProductGridContent` does with `productsState` and `KullaniciItemContent` does with `darkState`, the local becomes `State`, matching how those locals are typed as `W0_2` now. Further files outside this set probably also refer to `b0_2` or `W0_2`, and each one needs a look so that nothing still expects the old types.

The main risk is the creation calls. `F.q_2.H` and `F.q_2.t` have to be declared to return something assignable to `MutableState`. Otherwise the casts around `H` would fail at runtime and the direct assignment from `t` would not compile. I need to check their declared return types and whether `b0_2` and `W0_2` are actually the Compose interfaces, or types that implement or extend them. If they are separate, the factories must return the Compose types, or the change will break. The other `F` imports that stay in this file, `D0_2`, `T_2`, `W_2`, `X0_2` and `m0_2`, are unrelated and stay as they are. Only the imports of `W0_2` and `b0_2` go away here.

Nothing about behaviour should move. The keys passed to `B1.c_2.f`, the `empty` checks, the initial values (`Boolean.TRUE` for loading, `Boolean.FALSE` for processing and success, `0` for attempts, an empty string for the pin text, `null` for result, selection and message) and the `composer.r(false)` call all stay the same. The only thing that changes is the declared type of each holder.

For verification, the build has to pass with every old reference gone. A check should confirm three things. `readBoolean` still returns the stored flag when given a mutable holder. The pin screen still recomposes when `pinText$delegate` or `wrongAttempts$delegate` is written. The theme label in the user selection screen still switches between "Koyu" and "Açık" with the dark state. A runtime test that creates state through `F.q_2.H` and casts it to `MutableState` would catch a mismatch in the factory's return type.